The route options class in the routing SDK we depend on no longer exposes route type, route count or maximum transit changes directly. Route creation and route requesting fail to build as a result. Both need to read and set these values again, with unchanged behaviour.

CreateRouteCommand takes the RouteOptions from the route and, when it is non-null, copies the route type value, the route count and the maximum transit changes into the command. When the options are null, the route type stays 0 and both counts stay null. These getters are now probably reached only through getNativeRouteOptions(), so I keep the null check and the defaults as they are and only read the three values through that accessor. I could cache the native options in a local variable. Calling the accessor each time matches the style I'm using in GetRoutesOperation, where setRouteCount also moves onto the native options for both the public-transport and the other branch.

The same SDK change is why RouteWaypoint now takes a second argument, which I pass as null. Other callers of the old RouteOptions getters and setters still need a look. A test should check that route type, alternatives count and transit changes come through unchanged, and that null options still give 0 and nulls.